When a copy or move runs in the file browser, the screen shows only a bare progress bar. The user cannot stop a long transfer. When the transfer ends, the outcome is not shown here. When a file already exists at the destination, the user is never asked what to do. The browser should let the user cancel a running transfer where cancelling is allowed, and ask about each name clash, with the choice to apply one answer to all clashes. It should also show what happened when the operation ends, and let the user dismiss that.

Right now BrowserScreen collects `operationProgress` and only checks it against null. If it is non-null, a full-width LinearProgressIndicator appears. So the screen cannot tell a running transfer from a finished one, has no cancel control, and shows no result. Nothing on this screen watches for conflicts, so a clash at the destination cannot reach the user.

I'll treat `progress` as one of two kinds. While it is a `RunningTransfer`, I show the indicator in a row, weighted to leave room for a Cancel TextButton. The button appears only when `cancellable` is true. It is disabled while `cancelling`, so repeated taps don't send repeated cancel requests through `viewModel.cancelOperation()`. While it is an `OperationResult`, I render `OperationResultContent` with a dismiss that calls `viewModel.dismissOperationResult()`. I'll collect `viewModel.transferController.stateFlow` as `conflict`. While a request is pending, a `TransferConflictDialog` is shown, and the user's decision plus the apply-to-all flag complete `request.response` as a `ConflictResponse`. The transfer probably suspends on that deferred. Completing it should let the controller clear its state, which closes the dialog. That clearing still needs a look, because the screen itself never resets `conflict`.

The view model, the transfer controller and the dialog component have to provide these types and calls. A test should pin down the following. The node tagged "transfer-progress" appears only while the transfer is running. Cancel is hidden for non-cancellable transfers and disabled while cancelling. The result content dismisses correctly. A conflict decision with apply-to-all reaches the response.